The image viewer mishandles what it is given. Callers pass full image URLs, but the viewer treats each entry as an image ID and builds a different URL from it. So the page loads the wrong address, and "Save" downloads from that wrong address too. The Save menu item is also unreliable. It is not hidden when the viewer opens on a file page, and after a swipe it keeps whatever visibility the first page had. The viewer should load and save each image from exactly the URL it was given, and show Save only while an image page is current.

Right now the pager adapter puts each `mImageUrls` entry under `ImageFragment.EXTRA_IMAGE_ID`, so `ImageFragment` runs it through `getImageUrlFromId`. `BaseImageViewerActivity.getCurrentImageUrl()` does the same: it wraps the current entry in `ImageUtil.getImageUrlFromId(..., ImageSize.LARGE)`. The old tests hid this because they passed bare IDs like "img-a". The save test then expected a request to the ID-derived path on the local server. With real URLs coming in, that lookup produces a path that probably does not exist, both for display and for saving.

The fix is to treat the entries as the URLs they are. The adapter will put the entry under `EXTRA_IMAGE_URL`, and `getCurrentImageUrl()` will return `imageUrls.get(viewPager.getCurrentItem())` unchanged. That also drops the `ImageUtil` import there. I could instead strip each URL back to an ID so the existing lookup still works. But that means guessing at URL shapes, and it pins every image to the large size even when the caller already chose an address. Passing the URL through is simpler and matches what callers send.

The Save visibility bug is in `ImageViewerActivity.onCreateOptionsMenu`. It computes `shouldDisplaySaveMenu` once, from the page current when the menu is built, and applies it only inside `onPageSelected`. So the first page never gets its visibility set, and every later page reuses the first page's answer. I'll set the item's visibility right after computing it. In `onPageSelected` I'll recompute from `getCurrentType()` each time instead of reusing the captured boolean. The view-only path inflates no menu at all, so Save stays absent there.

The edge cases are opening directly on a file page, then swiping to an image page, and the reverse. A file page in the middle of the list must hide Save, and swiping back to an image must bring it back. Delete visibility is unaffected by this.

The tests need a helper that takes a server base URL and a start index. It should build the entries as full URLs: an `img-a.jpg`, a `doc-b.pdf` and an `img-c.jpg` under that base. The old two-argument form stays, delegating with a placeholder base and start index 2.

In the pager test, the image page's arguments should carry the full URL under `EXTRA_IMAGE_URL`. Save should be visible on the starting image page and hidden after moving to page 1. A second viewer opened at index 1 should start with Save hidden and show it after moving to page 0. View-only should still have no Save item. The save test should serve `/img-c.jpg` from the local server and open the viewer with `server.url()`, proving the bytes come from the given URL. The failure test should check that `/img-c.jpg` was the path requested before the error dialog appears. The pager test will need a `MenuItem` import.